Screens reach the logged-in user, the access token and the server config through several different static holders: UserManager in the group list screen, AppSession and AppState in the activity screens. Each holder is its own copy of the same state, so screens can drift apart and every screen is harder to maintain. All screens should read this state from one shared place that persists the session across app restarts.

Today GroupFragment reads three things through UserManager. loadGroups takes the room list URL from getConfig().roomListUrl, buildGroupParams takes the access token from getSession().accessToken, and the header setup checks getSelf().isSingle() to decide whether headLayout gets the zy_pink_non_single background. The activity screens do the same lookups through AppSession or AppState, with getSelfStatus() in place of getSession(). I am bringing these together in one class in com.quadavia.im.ui.base that holds the user, the session and the config for the whole process and stores them in preferences. I am choosing a single static entry point over keeping UserManager as a thin wrapper because a wrapper would leave two names for the same state. In this fragment the switch is only a new import plus three call sites pointed at AppContext.getConfig(), getSession() and getSelf(). The request parameters and the pink background rule stay as they are.

The new class probably needs a getSession() that returns an object with accessToken, as UserManager's did. I still need to check that, and how it relates to getSelfStatus(), which other screens use. I also need to check whether anything still uses UserManager once all screens move over. A test should confirm that the group list request sends the same access_token and URL as before, and that a user whose isSingle() is false still gets the pink header.